In the city alert list adapter, the click handlers for the three alert icons (notifications, sound, vibrate) update the row's icons through a second local variable that only holds the same view holder again. The duplicate name makes readers wonder whether it points to a different row or exists for a reason, when it does not. The handlers should refer to the row's view holder directly. Toggling behaviour, the icon images shown after a tap, and saving to SharedPreferences must stay exactly as they are now.

Right now getView sets the three icon images from the city's isNotificationsOn, isSoundOn and isVibrateOn flags, and then declares holderCopy as a plain copy of holder. Each of the three anonymous View.OnClickListener instances, on leftIcon, middleIcon and rightIcon, toggles flags on city, redraws the affected icons through holderCopy, and calls saveCities(cities). The left handler redraws all three icons, the middle handler redraws middle and right, and the vibrate handler changes only its own flag and redraws only rightIcon. Because holderCopy is assigned from holder and never changed, both names always point to the same ViewHolder. The extra variable adds nothing except a second name for one object.

The copy is the usual workaround for the rule that anonymous classes can only capture effectively final locals. Before I drop it, I need to confirm that holder itself meets that rule in this method. I expect holder to be assigned exactly once on each path, either by the new-view branch or by the getTag branch. That makes it effectively final even without the keyword, but it is still worth a look at the declaration. If holder were assigned again anywhere after its first assignment, removing the copy would not compile, so the compiler checks this for me. I prefer using holder directly over marking holderCopy final or keeping it with a clearer name, because any second name for the same holder invites the question of why it exists. This matches the rename-for-clarity work going on alongside it, such as cityNames and places in AlertCollection and bannerContainer and loadAdBanner in the web view fragment.

The behaviour I have to preserve involves view recycling. Each call to getView creates new listeners that capture the holder and city of that call. Capturing holder instead of holderCopy captures the same reference, so a recycled row still gets fresh listeners bound to its current holder and city. Which icons each handler redraws stays the same, and so do the drawables it picks and the saveCities call after every toggle. I am only changing the variable each handler reads its views from, and leaving the handler bodies alone otherwise.

A test should check that tapping each icon flips the right flags and sets the filled or empty drawable to match the new state. Tapping the vibrate icon should leave the notification and sound icons as they are. Each tap should persist the list through saveCities. It is also worth scrolling so rows get recycled, then tapping a reused row and confirming that only the city now shown in that row changes.